In WxShareUtils.shareWeb, the web URL parameter is named `Url`, which breaks Java naming conventions. It is then copied into a local `url` for no reason, and the WeChat install check is stored in a one-use boolean. Tidy this so the method reads cleanly, with unchanged behaviour.

Right now shareWeb takes a parameter `Url` with a capital letter. The javadoc documents it the same way. Then `String url = Url;` copies it just so the rest of the method can use a lowercase name. The install check is also put into `isWXAppInstalledAndSupported` and read only once. That name claims more than the call does, since it only asks `isWXAppInstalled()`, as the comment above it already says. I rename the parameter to `url`, fix the `@param` tag and drop the copy, so `webpage.webpageUrl` reads the parameter directly. I also inline the install check into the `if`.

This rename is only a source change. Java callers pass arguments by position, so no call site needs editing. The toast, the early return and everything after it stay the same. The same kind of inlining cleanup goes into KeybordUtils.closeKeybord with `isSoftInputShow`. No new test is needed beyond confirming the build still compiles.